The promotion lookup request's constructor validates its arguments through an unclear `Intrinsics.g` call, and the class doesn't import any `Intrinsics` type. It should build against the standard Kotlin runtime while still rejecting a null `userContext` or `code` and accepting a null `amount`.

Today `MassiveSelectPromotionService` calls `Intrinsics.g` on `userContext` and `code` before storing them, and `amount` is stored unchecked. Nothing in the file imports `kotlin.jvm.internal.Intrinsics`, so it is unclear what `Intrinsics` resolves to. `g` is not a readable name. The intent is clearly a non-null parameter check, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. Sibling classes get the same treatment, such as `OnboardingViewModel`, `DataWrapper` and `ShippingPartsRequest`, so the project stays consistent.

I'll also import `DefaultConstructorMarker`, as the other request classes do. This file probably uses it for a companion constructor, though I still need to check whether anything here refers to it. Otherwise the import is just unused.

The order of checks and assignments stays the same, and the parameter names passed as messages stay the same. A test should pin down three things:
- A null `userContext` throws with "userContext" in the message.
- A null `code` throws with "code" in the message.
- A null `amount` is accepted and stored as null.